Several list screens hand the data binding adapter the raw numbers 11 and 25 as the variable ids for an item and for its click-handling view. These numbers are generated at build time and can shift whenever a binding variable is added or renamed anywhere in the project. When that happens, items or click handlers silently stop binding. The ids should be referenced in a way that stays correct across such changes.

In the saving goals overview, the DataBoundAdapter is built with 11 as the item variable id, and bindExtra attaches the SavingGoalItemView under 25. A comment records that these are the ids for the item and its view. The numbers come from the generated BR class, and data binding assigns them to variable names in an order that can change when variables are added or removed. The hardcoded values are therefore correct only by coincidence of the current build. If they drift, the layout gets nothing or the wrong object, with no compile error. The comment cannot guard against that.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. A wrong name then fails at compile time, and the numbers follow whatever the generator assigns. Once the constants name themselves, the comment is redundant and can go. The same literals appear in the other fragments that use bindExtra(25, …) or 11 for items. They need the same treatment, and a project-wide search for the remaining ones is worth doing. The item layouts probably declare variables named item and view, but that still needs a check. A test should pin that a saving goal row binds its item and that clicking it reaches onGoalButtonClick.